The generated view-binding classes, starting with WallpaperListFragment_ViewBinding, call a helper from an `unnamed` package named ViewBindingUtils. They should use ButterKnife's own binding utilities, the same library that supplies Unbinder. That removes the odd dependency and keeps these bindings consistent with the library.

Right now WallpaperListFragment_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType to fill target.list from R.id.list as a RecyclerView. The class already implements butterknife.Unbinder, so depending on a separate helper in an unclear package is inconsistent. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same source, id, description string and class argument. A wrapper or alias would keep the unnamed package alive, so I don't want one.

The same swap has to happen across every *_ViewBinding class. Some of them call variant helpers such as findView, findRequiredView or findViewAsType. In those I normalize to findRequiredViewAsType, which probably makes a missing view fail fast where the old call may have returned null. When the old helper class has no callers left it can probably go, but that still needs a look. A test should confirm that binding a layout without R.id.list fails with the "field 'list'" description, and that a correct layout sets the field.